Many factory methods that build a new node for a DTO first store the result of getNode4DTO in a local variable, often n, and return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the created node directly, and behaviour must not change.

In ArticlePanel, two methods prepare a DTO. One sets a supplier price, and the other sets a delivery date offset by oneDay. Each then asks INodeCreator.getDefaultImpl().getNode4DTO for a node, puts it in a local Node n, and returns n straight away. The same pattern shows up in many module data handlers, where a typed local such as Node<TruckComplete> n or emptyNode is used once and returned. The variable adds nothing. It does no cast, no null check and no side effect between the assignment and the return.

The fix is to return the getNode4DTO call itself and leave its arguments (npos, true, false; o, false, false; and so on) exactly as they are. In the files that only used Node for these locals, the Node import may now be unused. I probably need to check that and remove any stale imports. In BatchStockLoader, batch can still be null and is passed on unchanged. No new test is needed, because the existing tests for these methods should pass unchanged.